The Google browsing screen lags behind the app's other screens. Turning on the offline mode preference has no effect there, so pages always come from the network even when a cached copy would do. Long-pressing a link or image does not bring up the app's own context menu. When that menu does appear, "Open link" just closes it without opening anything. Choosing to share an image only downloads it and never offers a share sheet. This screen should honour offline mode, open the menu on long-press, open the chosen link, and offer the saved image for sharing.

Right now this activity sets up its WebSettings with file access flags and a text zoom from prefs, and onResume re-applies the theme and text zoom, but nothing reads the "offline_mode" preference. The WebView therefore always uses its default cache behaviour. I'll map the preference to LOAD_CACHE_ELSE_NETWORK when it is on and LOAD_DEFAULT when it is off. I set it both at setup and in onResume, next to the text zoom. That way, flipping the toggle in settings and coming back takes effect without rebuilding the screen. It is the same expression the other activities get, so all screens agree on what offline mode means.

The long-press problem is simple. The WebView is marked long-clickable, but no listener is attached, so the custom menu never opens. I'll attach a listener that calls showContextMenuDialog and returns true so the event counts as handled. Inside that dialog, the openLink handler only dismisses. The other buttons, such as openBackground, already act on `extra` after a null check. So "Open link" should load `extra` into the WebView when it is non-null and then dismiss. If there is no target, it still just closes.

For sharing, the image-saving path already has a `share` flag but drops it when it calls downloadFile(url, disposition, mimeType). I don't want to touch every other caller of downloadFile. So I'll keep the three-argument version as a thin overload that passes false, and add a four-argument version that takes shareAfterDownload. Only the image path passes its flag through. Regular downloads behave exactly as before.

The harder part is knowing when the file is there to share. DownloadManager runs asynchronously. A completion broadcast would be the thorough route, but I'd have to thread the share intent through whatever receiver the activity already has. To keep this contained, I'll post a delayed task on the main looper, 2000 ms after the "Download started" toast. It queries DownloadManager by lastDownloadId, reads COLUMN_LOCAL_URI if that column exists, and passes a non-null value to shareDownloadedFile. I must handle a missing column index (-1) and a null local URI. In both cases I share nothing and just close the cursor. A slow download may not have a local URI yet at that point. The handler also relies on lastDownloadId and downloadManager being set earlier in the same try block. I need to confirm that, and confirm that shareDownloadedFile exists in this class with the same shape the online activity gets. Otherwise I'll add it as a chooser with ACTION_SEND and EXTRA_STREAM.

Elsewhere, the online and main activities need the same cache-mode lines. The online activity needs the same openLink fix and share-through for images. Both also pick up a JavaScript bridge method for copying base64 images, which is outside this file.

Tests should pin the following. After toggling "offline_mode" and resuming, the WebView's cache mode matches LOAD_CACHE_ELSE_NETWORK, and it is LOAD_DEFAULT when the toggle is off. A long-press on the WebView opens the context dialog. Tapping "Open link" with a target loads that URL, and with no target it only dismisses. The three-argument downloadFile never triggers a share. A Robolectric test can advance the main looper past the delay and check that a chooser intent starts only when the download's local URI is available.